Two problems in the perf file edit form. Answering "No" when asked about switching the org leaves the new org selected, so the org-dependent fields no longer match the org shown. Saving twice also adds another policy entry row each time. "No" should put the old org back without asking again, and repeated saves should keep a single policy row.

Today orgChangeTips asks only when moving from one non-empty org to another. By the time the prompt closes, pmdorg already holds the new value. The "Yes" branch clears the dependent fields, and "No" does nothing, so the new org stays next to old depemp and position. I want "No" to restore the old org, taken from the message box's custom value. The set goes inside beginInit/endInit so the change listener doesn't prompt again, and then I call updateView("pmdorg"). The test should check that pmdorg is back to 101, that no new confirm is pending, and that depemp and position are untouched.

On save, beforeDoOperation calls createNewEntryRow unconditionally and then setValue("policy") with no row index, which probably targets the newest row. So each save adds a row. I'll create the row only when getEntryRowCount is 0 and always write to row 0. A double-save test should assert that exactly one policy entry exists and that it holds the policyfield value.